Two toolbar display bugs show up with table cell selections. When the selection is a single row, a single column or a single cell, the border preset button marks the inner-border presets as if they applied, even though such a selection has no inner horizontal or vertical borders. Those presets should be shown as not applicable. Also, the vertical-alignment (anchor) display often shows no common value even when all selected cells share the same anchor.

In the border preset code, `flag` is built up and then handed to `borderPresetButton.setBorderMask(flag, true)`. For a one-row selection the code ORs in 0x100, for one column 0x200, and for a single cell 0x08. So the inner presets end up in the active mask exactly when they make no sense. I want to clear those bits instead. Then, before the existing `setBorderMask(flag, true)` call, I make a `setBorderMask(..., false)` call with the inner-preset bits 0x08, 0x200 and 0x100 that are now clear in `flag`. Judging by the boolean, that call probably disables those presets rather than just leaving them unmarked, but I still need to check what the second argument means. A test should pin down one-row, one-column and one-cell selections, plus a multi-row, multi-column one where all three presets stay available.

In the anchor scan, the column loop sets `anchor` to null and breaks when two cells differ, and the row loop then returns if `anchor == null`. But `anchor` is also null before the first selected cell has been seen. So a top row with no selected cells makes the method return null at once, and the selection below it is never scanned. Checking for a non-null value wouldn't separate the two cases. I'll add a `differs` boolean that is set only when a mismatch is found, and return on that. A test should select cells that start below the first row and share an anchor, and expect that anchor back. A test with mixed anchors should still give null.